HomeAutoSwitchPicHolder, the auto-switching picture carousel on the home screen, is built with no context. Its view is created while the BaseHolder constructor runs, so there is nothing to inflate its layout from. The holder should be built with a real context so its view can be inflated properly.

Right now the protected no-arg constructor of HomeAutoSwitchPicHolder calls super(null). The Javadoc notes that BaseHolder calls createView from inside its own constructor. So createView runs at a point where the holder has no context at all. Even setting a field in the subclass afterwards would not help, because field initialisation happens after super returns. The only dependable way to get a context into the inflation is to pass it through super. So I'm adding a Context parameter to the constructor, forwarding it to BaseHolder, and updating the Javadoc to say that createView inflates with this context.

The constructor stays protected, so only subclasses and classes in com.garradex.util can create the holder. Every caller of the old no-arg constructor has to pass a context now, probably the hosting fragment's or activity's. Those call sites and any subclasses still need a look. A test should check that building the holder with a context yields an inflated, non-null root view. It should also check that the ViewPager and LinearLayout it uses are present.